When the Am2000Dis3000Programmer cannot upload or select the bridge, or the surrounding polls fail, the board is currently reported as up to date and the update counts as successful. It should be reported as an error so failed updates are not hidden from the user.

Right now the update path requires poll(20), uploadBridge(), selectBridge() and a second poll(20) to all succeed. If any one fails, the else branch calls mBoard.setUptodate() and leaves result true. The comment even documents this. A board we never reached is therefore shown as current and the caller sees success, which is misleading. The inner branches already call mBoard.setError() when the version or programming checks fail, so the outer failure should behave the same way. I'll change the else branch to call mBoard.setError() and set result to false, and rewrite the comment to match.

The exception handler and the finally block that runs updateCompleted stay as they are, so completion is still signalled. A test should fail uploadBridge or selectBridge and also fail each poll, then check that the board ends up in error and the method returns false. I should also look at callers that may have relied on the old "up to date" outcome.